When the recruit screen is recreated, for example after a screen rotation, the tabs misbehave. Setup always adds a brand-new recruit list fragment, but the fragment manager has already restored the old ones. The restored fragments stay in the container, so they overlap the new one, and a restored application list may show on top of the recruit tab. After recreation there should be exactly one recruit list and at most one application list, with the recruit tab visible and no overlapping content.

Right now the setup code in the activity gets `getFragmentManager()` and always creates a new `RecruitListFragment`. It adds it to `R.id.fragmentlayout` with no tag and sets `fragment` to it. The tab listener also adds fragments without tags. When the activity is recreated, the framework probably restores the fragments it already holds, but the fields `recruitListFragment` and `applicationListFragment` start null. So setup stacks a second recruit list on the restored one. Later, a tab switch to the application tab sees a null field and adds another copy. The restored copies are unreachable and stay in the layout.

The fix is to give every added fragment a stable tag, "recruit" or "application", both at setup and in the tab listener. At setup I look each one up with `findFragmentByTag`. I only create and add the recruit list when none is found; otherwise I show the existing one. If a restored application list exists, I hide it, because setup makes recruit the current `fragment`. I prefer tags to a check on `savedInstanceState` because the lookup works whether or not the fragments survived. It also fills both fields, so the listener's later null checks stay correct. The tags have to match exactly between setup and the listener.

A test should rotate the device on each tab and then check three things. There is one fragment per tag. Only the recruit list is visible. Switching tabs afterwards does not add duplicates.